The shared test helper that stands in for a fresh process only clears the cached user consent, the cached language table and the last engine. New tests that touch TapTap, WeChat login and pay, and the APK download/installer path leak state between cases. The cached singletons and FileProvider's cached roots survive into the next test, whose app folders are different. Tests also have no simple way to put another app such as WeChat on the device, or to read the game's keyed nativeSendJS replies. The helper should reset all of this and offer those two conveniences, so the new tests stay independent.

Right now `Game.reset()` clears `UserPolicyStat._stat` and `Language.map` by reflection, with an inline Field lookup for each. It also nulls `EgretNativeAndroid.last` and clears `exits`. That was enough while tests only went through consent and language. The next tests call into `TapTap`, `WXSdk` and `WXPaySdk`, and each of these probably keeps a static `instance`. Once one test builds that instance, it holds a context and settings from that test's app. A later test would then reuse them, which the real app never does after a restart. So those three fields have to go back to null as well.

FileProvider is a subtler case. It caches its path roots per authority in the static `sCache` map. Robolectric gives every test new app folders, so a cached root still points at the previous test's directory. Building a content URI for a file in the new Download folder could then fail or resolve wrongly. The APK download test checks the installer intent's authority, so it depends on this. I'll get the map by reflection and clear it. I won't try to rebuild it, because FileProvider fills it again when it is next asked. I'm counting on `sCache` being a Map in the androidx version we use. If it were renamed, reset would throw a NoSuchFieldException, and that is at least a loud failure.

There are now five fields that need the same getDeclaredField, setAccessible and set sequence, so I'll move that into a small private `setStatic` helper. I considered adding reset methods to the SDK wrapper classes themselves. I'd rather not put test-only hooks into production code, and the reflection style already in this file works fine.

Two helpers are also worth adding. `install(packageName)` puts an app on the ShadowPackageManager with a PackageInfo that has an ApplicationInfo. The app code probably checks for WeChat, TapTap, Weibo or a store before it acts, and the AppInfo test needs WeChat to be present. `replies(key)` parses every text sent to `nativeSendJS` with Gson into a Map and keeps the ones whose "key" matches. `values(key)` returns just their "value" fields. Right now tests parse that JSON by hand. Gson turns numbers into doubles, so callers comparing values have to allow for that.

The property a test should pin down is independence. Two tests in a row that each touch WeChat or download an APK should both pass in either order. The installer intent should carry the fileprovider authority and the read-grant flag. A lookup of a replies key that was never sent should give an empty list, not an error.